Dragging the video progress bar seeks to the wrong position whenever the video's total length is not an exact multiple of the bar's maximum. Short videos can even end up seeking to zero. The seek target should be proportional to where the thumb is dropped, so users land where they aim.

When the user drops the thumb in the drag handler, progress is computed as bar.getProgress() * (fullTime/bar.getMax()). The division is integer division and runs first, so the per-step size is truncated. With fullTime 600000 and max 100 that happens to be exact. With a duration like 600099 the remainder is simply dropped on every step, and the error grows with progress. If fullTime is smaller than getMax(), the step becomes 0 and every drag seeks to the start. The clamp to 0..fullTime afterwards cannot fix that.

The obvious fix is to multiply before dividing. The product of a progress value and a millisecond duration can exceed int range for long videos, so I cast to long for the multiplication and cast back to int after dividing by getMax(). The result is at most fullTime, so it fits in int. I keep the existing clamp as a guard. A test should check that 600000/100 at progress 25 still gives 150000, that a non-divisible duration gives the proportional value, that fullTime below max no longer collapses to 0, and that a long duration near max progress does not overflow.